In the community web app, tapping the page's messages link (bible://service/open/msgs?type=...) does not open the message center. Also, sharing from the page puts the page's title where the share link should be. Both should behave as the page intends.

Right now the URL interception in ExchangeMainActivity checks for the prefix "bible:service/open/msgs", with no slashes. The page actually sends "bible://service/open/msgs?type=...", so that branch never matches and openMessageCenter is never called. The fix is to match the same "bible://service/..." form the neighbouring branches already use, rather than loosen the check. openMessageCenter still requires a "type" parameter before it starts MessageCenterActivity, so a link without one does nothing. Its comment should show the real form. In the share branch, setUrl is fed params.get("title"), which looks like a copy-paste slip. It should read params.get("url").

ExchangeFragment has the same handler with both bugs, so it needs the same two fixes. I'll add a test that opens the community from the Discover tab, checks the loaded page URL, and feeds "bible://service/open/msgs?type=1" to the web view client. It should land on MessageCenterActivity. The test reuses IdeasTest helpers (loggedIn, shownPage, pageAsks), so those must become public.